The mappers from stored question categories to the survey domain models no longer match the domain classes. `SurveyCategory`, `SurveyCategoryInterpretation`, `SurveyQuestion` and `SurveyAnswer` now use different property names. Translation lookup is also still written as a free-function call. The mappers need to build the models under their current field names so the assessments feature compiles and behaves as before.

The mapper builds a `SurveyCategory` from a `QuestionCategoryWithInterpretation`. It resolves title, feedback and each interpretation message through the free function `getTranslation(translations, languageCode, fallbackKey = …)`, passing the category's `titleKey`, `feedbackKey` or the interpretation's `messageKey` as the fallback. It fills `interpretation` with `SurveyCategoryInterpretation(translation, minInterval, maxInterval)`. The domain model now expects `categoryInterpretation` holding items with `message`, `minValue` and `maxValue`. Translation lookup is moving to an extension form, `translations.getTranslation(languageCode, fallbackKey)`. The old calls will probably stop resolving, so I'm switching to the extension rather than keeping a wrapper. I also need to confirm the extension keeps the same fallback-to-key behaviour.

The data-side fields `minInterval` and `maxInterval` stay as they are; only the domain names change. The same update lands in the question mapper. There the `SurveyCategory` construction matches this one, `SurveyAnswer` moves to `text`, `categoryKey` and `icon`, and `SurveyQuestion` to `surveyCategory` and `type`. The two category constructions are near-duplicates, and sharing them could come later. A test should check that a missing translation falls back to the key, and that interval bounds are carried over unchanged.